The class-list screen for joined classes is hard to read because of leftover placeholder names. The spinner callbacks use arg0, arg1, arg2 and arg3, so the switch on the selected index reads as "switch (arg2)". The click handler stores the view id in a variable named i. The recycler's LinearLayoutManager is named gridLayoutManager, though the layout is not a grid. I want these names to say what they hold, matching a similar tidy-up in the related adapters and item views. Nothing the screen does should change: same filters, same reloads, same back button.

In onCreate, the activity builds a LinearLayoutManager, stores it in a local called gridLayoutManager, and passes it to recyclerViews before the adapter is created. The name suggests a GridLayoutManager that is not there. The two spinner listeners, on spTrangThai and spNam, use onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and switch on arg2. In one case arg2 sets strIsFinish, and in the other it sets strYear relative to currentYear. Both then call getListClass(). onNothingSelected also takes arg0. In onClick, v.getId() goes into i and is compared to R.id.imvBack.

I plan to rename these in place rather than restructure anything. The layout manager becomes layoutManager. The listener parameters become parent, view, position and id, the names AdapterView.OnItemSelectedListener itself uses, and the switch now reads switch (position). The local in onClick becomes id. Inside the anonymous listeners, view and id shadow nothing used in those bodies, and the bodies use only position. In onClick, the new local id sits next to R.id.imvBack without conflict, since R.id is a qualified reference. I am leaving the comments about start-up spinner callbacks and the position-to-year mapping as they are, because they still hold. The case bodies, the getListClass() calls and onBackPressed() stay the same.

The same naming pass touches other files. The adapters' onBindViewHolder locals become data, ItemLearningClass's constructor parameter becomes isLearning with this.isLearning, and HomeFragment's local inside the loops becomes itemTest. The ItemLearningClass rename is the one to watch: the field and the parameter now share a name, so the assignment needs this. and the visibility check must read the parameter. This is a pure rename, so existing behaviour is the thing to check. Picking each spinner entry should still set the same filter value and reload the list. The back button should still close the screen, and the list should still lay out vertically.